The doctor's online-history call for a record is typed as if the service returns appointment order details. The history entries it actually returns have a different shape, so the record detail screen and the history list read the wrong fields and show wrong or empty data. Both places should read history entries by their real shape, so doctors see the correct online history for a record.

Today `DiagnosisModule.recordHistoryDetail` declares its payload as a page of `AppointmentOrderDetail`. `RecordDetailFragment` and `HistoryActivity` both take that list as is. The history endpoint's entries carry a time and a handler that has the type, not `begin_time` and `type` at the top level, so Gson probably leaves those fields null. The fix is to give the endpoint its own entity, `JHistoryAppointment`, and to use it in the interface and in every callback that calls it. Bending `AppointmentOrderDetail` to fit would break the screens that really get order details. The patient card test still builds one to open `PatientInfoActivity`, so that type has to stay as it is.

In this fragment the count label and the null guard only use `getList()` and `size()`, so they stay the same. Whatever the adapter binds per item needs a look, to be sure it reads the new fields. `HistoryActivity` switches to `getTime()` and `handler.getType()`. If `handler` can be missing from the JSON, that call needs guarding. A test should stub the endpoint with real-shaped entries and check that the time and type text show up, and that the history count matches the list size.